This is a small cleanup pass over MainActivity. A local variable in the JSON loop only copies the image URL under a second name. The share handler writes the intent constants with their full package path, even though Intent is already used by its short name. Behaviour should stay exactly the same, and the code should get easier to read.

In the loop that reads each JSON object, the code reads "urlimg" into imgUrl. It then assigns that string to imageUrl, and the only use of imageUrl is the Showalert call. The copy adds nothing, so I pass imgUrl straight to Showalert(alert, imgUrl, appUrl, test). The argument order and the other values stay the same. Alternatively I could rename imgUrl to imageUrl everywhere, but dropping the duplicate is the smaller edit with the same result.

In onNavigationItemSelected, the share branch builds its intent with android.content.Intent.ACTION_SEND and EXTRA_SUBJECT. The very next line already uses the short Intent.EXTRA_TEXT, so Intent is plainly usable unqualified in this file, and I shorten the other two references to match. These constants are the same ones, so the share sheet still gets type "text/html", the subject "All Musics" and the Play Store link. No test is really needed. It is enough to check that the file compiles and that sharing and the alert still behave as before.